The flag item binding still uses old, misleading view names. clMain, ivDefaultFlaggedIcon, ivFlaggedIcon and tvSubtitle do not match the naming used in the other item bindings, and tvSubtitle is really the TimeAgo that shows createdAt, not a subtitle. Callers that reach into the binding have to remember which icon holds the image and which only toggles visibility. The binding's public view fields should get names that say what each view is and match the sibling message bindings, so that code working across item layouts reads the same way.

Today the flag binding implementation sends five binding slots to its superclass. Slot 0 is the root ConstraintLayout, slot 2 is the default icon that receives imageUrl through loadImage, slot 1 is the flag icon whose visibility is toggled from viewVisible, and slot 3 is the TimeAgo that gets createdAt as both text and content description. The field names hide these roles. tvSubtitle in particular suggests secondary text, when the view is a timestamp.

The base binding class is being renamed to container, receivedIcon, imageView and timestamp. Its constructor parameter order stays the same, so the implementation needs no change to the bindings[] indices. I only have to update the setTag calls, the content description block under the getBuildSdkInt() >= 4 check, and the adapter calls, and reword the slot comment. This renames fields only. The 5L dirty-flag mask, the order of slots passed to super, and which view gets loadImage versus setVisible all stay as they are. It is easy to swap receivedIcon and imageView by mistake, so the slot-2 view must keep loading the URL and the slot-1 view must keep only its visibility toggle.

Because these are public final fields, any adapter or fragment that reads binding.clMain or binding.tvSubtitle will fail to compile until it is updated, so I still need to search the whole project for those uses. A quick test that binds an AttachmentUI should check that timestamp shows createdAt, receivedIcon gets fileName as its content description, and imageView's visibility follows the item.